The screen-path action logging calls a different helper in each listener: logConcat, logJoined, debug, log, and even two classes, LogHelper and LogUtils. The RadioCheckListener audio-encoding (CBR/VBR) selections should go through the same shared logging entry point as every other listener, so action logging is consistent and easy to maintain.

In RadioCheckListener, when the CBR or VBR audio encoding radio is checked and logger.currentScreen is non-empty, the code adds "audio_encoding_cbr_selected" or "audio_encoding_vbr_selected" to logger.actions. It then calls LogHelper.logConcat with the prefix "Action logged on ", the current screen, the action suffix, and the "ScreenPathLogger" tag. Other listeners do the same thing through different names, such as LogUtils.logConcat, LogHelper.logJoined, LogHelper.debug and LogHelper.log. That spread makes the behaviour hard to reason about and risky to change.

I'm moving both calls to CommonHelpers.log and keeping the same four arguments in the same order. The condition on currentScreen and the actions list update stay untouched. I'm not adding an overload with a different shape, because one call site shape across all listeners is the point of the change. I still need to confirm that CommonHelpers.log accepts four strings and formats the message the same way the old helper did. I also need to check whether any callers of LogHelper.logConcat remain. A test should select CBR and VBR with both an empty and a non-empty currentScreen. It should assert that the action is added only in the non-empty case and that the log message text is unchanged.